In the message detail screen, tapping any link inside the template page loads it in the same in-app web view, which also carries the page's bridge. Links that go to a different site should open in the external browser. Only links within the template's own site should stay in the app.

Right now shouldOverrideUrlLoading in MessageDetailActivity ignores the destination. If detailWebView is non-null it calls loadUrl on whatever URL was tapped and returns true. A link to an unrelated site therefore ends up inside our web view, next to the bridge meant for the template's page. I'll compare the host of the tapped URL with the host of imExtra.getTpl(). If they differ, I hand the URL to RouterUtils.openExternalUrl. If they match, I keep the current in-view load.

Comparing hosts is simpler than keeping an allowlist, and it follows the template itself. TextUtils.equals handles null hosts, so two host-less URIs count as equal and stay inside. I still need to confirm that getTpl() is never null here and that openExternalUrl behaves well with non-http schemes. Tests should cover a same-host link loading in place and a different-host link going to the external opener.